While a node's placement is being edited, there is no way to show the node at a candidate placement without permanently committing it. When the edit ends without a placement, the node should return to where its own options put it. A preview and a reset are both needed.

Config3 can resolve a node's pose from its properties, but it offers nothing to show a node at a tentative transform. Node3 now keeps its placement among its properties under TRANSFORM_KEY, and ItemChangeEvent can carry an edit phase and an optional matrix. So a preview can be done by handing the node a property map that holds the transform. I add a static preview in Config3 that copies the options into a fresh PropertyMap, or the node's current properties when no options are given. It puts the transform in the copy when there is one and then calls setProperties. Copying matters because writing into the caller's options, or into the node's own map, would leak the preview into the stored state.

There are three edge cases. A null node does nothing. A null transform means a reset to the options alone. Null options fall back to the node's present properties.

This relies on the node's current properties not already holding a transform. If they do, a null-transform call with null options would keep it. That path probably needs a look.

Callers in the edit handling still have to invoke preview on each phase. Tests should check that the caller's map is left untouched, that the transform key is set, and that a reset applies the options without it.